The support tests only check the visible text of the stub support screen and the chat. They compare step one of the instructions with the tags stripped. A broken or missing mail link on the word "поддержку" would go unnoticed, and so would a chat send button that starts enabled with nothing to send. The tests should confirm that "поддержку" is a working link that opens an email to support, and that sending is disabled until there is something to send.

Today the stub support test strips the markup from `R.string.stub_support_step1` with a regex and compares it to the plain string of `instruction_text_1`. That proves the wording is right but says nothing about the link. I keep that text check and add span checks on the same `TextView`. I cast its text to `Spanned` and collect the `URLSpan`s. I assert that the first span covers exactly "поддержку". Then I call `onClick` on that span with the view and read the next started activity from the Robolectric shadow of `main`. Its data string must be a `mailto:` URI for the support address. I call the span directly rather than clicking the `TextView`. A plain view click does not reach a span without real touch events and a movement method, so the direct call is more deterministic. If the text turns out to be a plain string, the cast fails. If no span exists, indexing `links[0]` fails. Either way the test fails loudly, which is what I want, though the message is less friendly than an explicit length check. The `Spanned` and `URLSpan` imports are needed for this.

In the chat photo test I add one assertion just after `openChat`. It checks that `btn_send` is disabled before anything is typed or attached, with the message "nothing to send yet". This pins the starting state so the later steps that enable sending mean something.